The generated data-binding classes for our layouts cast the result of inflateInternal in their deprecated inflate overloads. That pattern no longer fits how these classes are expected to look, and may draw unchecked or redundant-cast complaints. Bring every binding class's inflate methods into line, so the layout bindings build cleanly and consistently.

Today each binding class, such as LayoutCompreSpecialpictureBinding, has two deprecated inflate overloads that take a component. Both call inflateInternal and cast the returned ViewDataBinding to the concrete class. The first passes the caller's root and attachToRoot; the second passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant. I can instead give the type argument explicitly, as ViewDataBinding.<LayoutCompreSpecialpictureBinding>inflateInternal. Java needs a qualifier before an explicit type argument, which is why the call goes through ViewDataBinding rather than staying bare.

Behaviour stays the same: the same layout id, root, attachToRoot flag and component are passed through. The same edit has to go into every binding class, including LayoutListItemBinding, LayoutKnowledgeBinding, LayoutSpecialheadBinding and the rest. Other overloads and bind methods may still cast and need a look. A test should check that both overloads still return a non-null binding of the right class and respect attachToRoot.